The temporary card block screen no longer builds against the shared base activity and app configuration. It still uses the old JSON and dialog types, the old request and response hook names, and old config members, while the neighbouring card screens (green PIN, limits confirmation, hotlisting) have already moved on. It also never sets its layout, so its views are not found and setup fails. The screen should compile again, show its layout, and keep its current behaviour: the block request, the MPIN prompt, session-expiry handling and the fixed success message.

Right now the screen leans on types with unclear names. The response and request maps are g.b.a.c_2, and the dialog and its builder are androidx.appcompat.app.d_2 and d_2.a_2, driven through single-letter methods (n, j, h, a). It overrides fillServiceParams and onServiceResponse, and calls showMessage, configureDialog and isLoggedIn. It also sets activeActivity and reads AppConfig.getCardData, pinHashKey, pinHashSalt, pinHashSecret and sessionValid. The sibling screens now use JSONObject and JSONArray from org.json.simple, AlertDialog, buildRequest and handleResponse, AppConfig.textF, textQ and textP, and AppConfig.flagC, and they assign BaseActivity.currentActivity. This class probably stopped compiling when the base class changed. Its overrides no longer match anything, so the @Override annotations fail.

The second problem is in onCreate. It calls findViewById for the card number field and the button, but nothing in onCreate ever sets a layout. Those lookups probably return null, and the try/catch swallows the failure, so the block button never gets its listener. I add setContentView(R.layout.card_block_unblock) right after super.onCreate, before the try. That matches BobGreenpin and the limits confirmation screen, which call setContentView at the same point.

I take the names the other screens already use rather than adding local aliases or adapter methods. A bridge would keep two vocabularies alive, and the hotlisting and limits screens show the current contract clearly. The dialog code maps one to one: setView, setPositiveButton, setNegativeButton and create, and styleDialog takes the place of configureDialog with the same two flags. The card data comes from AppConfig.getAppSlot29() and is cast to JSONObject. I still need to confirm that this slot holds the same map with the CARDLIMIT entry that getCardData returned. The TRAN_PIN value keeps its structure of doubleHash, then hashConcatenated. Only the three config members change, to the same ones BobGreenpin and MyLimitsConfirmation pass.

One detail needs care. This class declares its own static currentActivity, and that field shadows the base class's field of the same name. The old code wrote to activeActivity. The replacement has to be BaseActivity.currentActivity = this in onCreate and BaseActivity.currentActivity = currentActivity in onResume. An unqualified assignment would only set the local static. In onResume, isLoggedIn becomes isSessionValid, as in BobGreenpin.

I leave behaviour alone otherwise. A missing CARDLIMIT map still throws inside the try and skips the rest of setup. In handleResponse, an expired session, now detected with !AppConfig.flagC, still shows only the session prompt and returns before the alert. On success the message is still the fixed "Your card has been blocked temporarily", and nothing is read from the response map. The intl extra still replaces intlAllow even when it is null. I update the comment that mentions showMessage so it names showAlert. Other screens built against the old names probably need the same treatment, but I am keeping this work to this class.

A test should first check that the class compiles against the current BaseActivity. It should then check that onCreate inflates card_block_unblock and that the block button gets a listener when CARDLIMIT is present. For setdebitCardLimit, buildRequest should put METHOD_NAME, PAN2, REQTYPE "A", efields "CUST_ID" and a TRAN_PIN built from textF, textQ and textP. In handleResponse, an error with flagC false should call showSessionExpired and not showAlert. Success should show exactly the fixed block message.